The generated binding class for the favorites list fragment does not line up with the public data binding library API. Its constructor passes its arguments in an order the base class does not accept, and bind() goes through unclear internal helpers. Binding the favorites screen should work through the library's standard, documented entry points.

FragmentFavoriteListBinding calls super with the local field count first. ViewDataBinding's constructor takes the binding component, then the root view, then the count, so this call does not match. The count of 6 still fits the six field ids, 0 to 5, that FavoriteListBinding observes, and it stays the same. bind() assigns a DataBinderMapperImpl from androidx.databinding.g_2.a only to force a class to load, then calls ViewDataBinding.I. Both names are unclear and are not public library API. The layout id also sits first among the arguments there.

My plan is to reorder the super call to (_bindingComponent, _root, 6). In bind() I will call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_favorite_list. The default mapper then loads through the normal path, so the warm-up read can go. The import changes from DataBinderMapperImpl to DataBindingUtil. Other generated bindings and callers probably need the same check. A test should inflate fragment_favorite_list, call bind on its root, and assert that a non-null binding comes back with rootFrame and favoritesList set.